The video tool screens (rotate, MP3 extraction, format conversion, split, fast motion and others) use names that hide what they hold. The field that caches the clip length is called maxvalue1. The flag each screen sets on EditorActivity before returning to it is just called value. Anyone reading the back-navigation or trim code has to trace these through several files to learn what they mean. I want them renamed so the purpose is obvious where they are used. Behaviour must stay exactly the same: same trimmer limits, same full-clip fallback, same return to the editor.

In RotateActivity, maxvalue1 is a float copied once from EditorActivity.origionalduration when the activity object is built. It is used in three places. It goes, truncated to int, into setMaxDuration on the K4LVideoTrimmer in both setup paths. It is also the fallback for Utils.MaxTime and Utils.TotalTime when the done button is pressed and both Utils.MinTime and Utils.MaxTime are still zero. Before going back to EditorActivity, the activity sets EditorActivity.value to true, and the name says nothing about what the editor does with it. The sibling screens (Mp3Activity, VideoFormateActivity, SplitVideoActivity, FastMotionActivity) repeat the same pattern with the same names.

I'm renaming the field to maxDuration, because it really is the clip's full duration and the trimmer's ceiling. The static flag becomes EditorActivity.videoNotLoaded. I could have renamed only the local field and left the static alone. But the static is the more confusing name, and it is shared, so it has to change in EditorActivity and in every screen that writes it, or the build breaks. Comments that mention maxvalue1 by name need updating as well, so they don't point at a field that no longer exists. While I'm in SplitVideoActivity, its Button called format is really the split button, so I rename it splitButton. In FastMotionActivity, speedIndex is really a general spinner position, so I rename it selectedIndex.

This is purely a rename. The int cast, the both-zero check, the values written into Utils and the extra put on the intent all stay as they are. Before I finish, I'll search the project for any leftover reads of EditorActivity.value, probably in EditorActivity's own startup logic, and for other uses of maxvalue1. A test or manual check should confirm three things. Each screen still caps the trimmer at the truncated duration. Pressing done with no range picked still uses 0 to the full duration. Going back still reopens the same file in the editor.